The Robolectric tests that wait for a server reply before asserting on the next screen or a snackbar each repeat the same pattern. They poll until something appears and then read it again. In SyncAtStartTest every test calls start() and then nextStarted(...) on its result, so the started-screen intent is fetched in two steps. Opened screens are only peeked and never taken off the queue, which makes a sequence of steps in one test harder to check. The tests should read simply: wait for the answer, get the started intent or the snackbar text, and assert on it.

Today the shared helper nextStarted uses peekNextStartedActivity, so the intent stays on the shadow's queue. SyncAtStartTest's start() builds StartActivity, idles the main looper for 500 ms, waits with waitUntil until nextStarted returns non-null, and returns the activity. Each test then calls nextStarted again to get the intent and reads component.className. LoginActivityTest repeats the same waitUntil-then-read pattern for both screens and snackbars. A flow that opens several screens, such as the coming signup tests, needs each started screen consumed, not just peeked. Otherwise a later wait could match an earlier intent.

I'm changing nextStarted to take from the queue (nextStartedActivity) and adding awaitStarted, which waits on a peek and then takes the intent. I'm also adding awaitAnswer, which waits for either a snackbar or a started screen and returns the snackbar text. It has to accept either outcome because an unexpected navigation should end the wait and give a failed assertion. The other choice is a timeout. Here start() can return the Intent directly, so tests no longer hold the activity at all. The one place that used the activity was the LocalDB constructor in the boat test. There I'll pass RuntimeEnvironment.getApplication() as the context, which should be fine because LocalDB probably only needs a Context. The doc comment on start() should say it returns the screen StartActivity opens, and I need an Intent import.

Because nextStarted now consumes the intent, I'll check any other caller that calls it twice on the same activity, since the second call would now get null. LoginActivityTest switches to awaitStarted and awaitAnswer. The SyncAtStart tests should still check that a user with a boat ends on MainActivity with the local tables filled, that a user without a boat reaches SignupBoatAddActivity, that a refused token clears the session and goes to LoginActivity, and that going offline keeps the session and reaches MainActivity.